The speedometer tool on the Tools screen should open a speed screen that shows the current speed and the highest speed reached, in km/h, from live location updates, with a back button and the usual native ad. Both Tools entry points should open it.

Right now `ToolsFragment` builds an `Intent` to `SpeedometerActivity` in two separate branches of its click handling. The replacement screen is a separate class, `SpeedoMeterAct`, in the same `com.talronex.speedometer` package. It requests fine location in `onResume` if that permission is missing. It converts `location.speed` to km/h by multiplying by 3.6, and keeps a running maximum. It stops updates in `onPause`. So the fragment only needs the import and both intent targets switched to it. I'll change both call sites together so neither path keeps opening the old screen. Whether `SpeedometerActivity` is still referenced anywhere else needs a look.

Beyond this file, the new activity has to be declared in the manifest. Its layout also needs `myspeed`, `maxspeed`, `nativeAd` and `backButton` views for the generated binding. A test should check that each of the two entries starts the new activity component, and that the maximum never drops below an earlier reading.